The game decides which level set, background music, witches, tutorial and save slot to use by comparing the current mode against bare 0 and 1. Screen switches are requested by sending the UI handler bare numbers such as 1, 2 and 4. A bird-type check also compares against a plain 1. Readers must remember what each number means, and a wrong number would compile without complaint. Please make these mode, screen and bird-type checks readable by name throughout the game, without changing how any screen, level or sound behaves.

Today the game view branches on `MainActivity.currentMode` with literal 0 and 1 in several places. These include the switch that picks `loadEasyMap` or `loadHardMap`, the hard-only witch setup, the easy-only background and random map elements, the tutorial creation and drawing for easy level 0, the checkpoint 6 hurt effect, the music choice in `init`, and the progress saving in `setNextCheckPointAble`. Elsewhere, callers post bare integers to `mainActivity.myHandle`. The pause and lose screens send 1, the exit confirmation and the about, help and chooser back actions send 4, and the chooser sends 2 to start a level. `PlayerControl` switches on `currentView` against a literal 2. Nothing is broken, but every one of these numbers has to be decoded from context.

I want named constants on `MainActivity`, one pair for the game modes and one set for the screens. The mode belongs to `MainActivity.currentMode`, so the names should live beside it. `ChooseView` already has `MODE_EASY` and `MODE_HARD`, and I could simply reference those from the game view. I would rather not have gameplay code depend on the level chooser for a global setting. The chooser writes its own constants into `MainActivity.currentMode`, so the two pairs must hold the same values. That needs a look whenever either side is touched. Inside the chooser's own star drawing, `GuanQiaId` can switch on `ChooseView.MODE_EASY` and `MODE_HARD`, since that switch reads `ChooseView.currentMode`.

For screens, the number posted to the handler and the value held in `currentView` appear to share one numbering. `PlayerControl` treats 2 as the game view, and the chooser sends 2 to open the game. So a single set of view constants can serve both. The values must stay exactly what the handler already expects: 1 for the chooser, 2 for the game, 3 for the story, 4 for the main menu, 5 for help and 6 for about. I will also update the story screen's documentation, which talks about "message 1", so it names the target screen instead.

These constants appear as `case` labels, so they must be `static final int` compile-time constants. Otherwise the switches will not compile. In the checkpoint 6 setup, the check `type==1` picks out frozen birds. I will compare against `Bird.type_freezen`, which probably already exists on `Bird` and should be confirmed to equal 1. The surrounding comment should say "last frozen bird". The loop keeps overwriting `birdHertEffect`, so the effect still ends up on the last matching bird.

Behaviour must not move at all. The comment in `init` warns that a mode other than easy or hard leaves `mediaPlayer` null and `setLooping` throws. Renaming the cases keeps that condition exactly as it is, and I will only reword the comment to use the names. The same music switch is duplicated in `PlayerControl`, in the resume path and the restart path. Both need the same treatment so the three copies stay consistent. Other files that post handler messages or read the mode probably need the same sweep, and the handler's own switch in `MainActivity` should use the same names.

A test should pin the constant values: easy 0, hard 1, and the view numbers as listed. It should also check that `ChooseView.MODE_EASY` and `MODE_HARD` equal their `MainActivity` counterparts. Beyond that, easy and hard level loading should pick the same maps and music as before. Checkpoint 6 on easy should still place the effect on the last frozen bird. Each back, exit and next action should still reach the same screen.